The current-player friendships selection set reaches its schema types inconsistently. Some go through a capitalised `Companion`, some through a lowercase `companion`, and the friendship type is spelled `NgpFriendshipType`, which does not match the schema's `NGPFriendship` name. The type holders are being reorganised across the GraphQL selection code, so this file needs to compile against them and read like its sibling selection files. The friendships query must send exactly the same fields, fragments, nullability and list shapes as it does today. Friend lists are built from it, and any drift would silently drop or break player data.

This static initializer builds the compiled selection tree for `ngpCurrentPlayer`. The `player` field carries four inline fragments, all on the `NGPPlayer` condition, which pull in the player, presence, friendship and block selections. Each friendship item selects a non-null `createdAt` and a non-null `player`. The `NGPCurrentPlayer` fragment selects a non-null `id` and a non-null list of non-null friendships. Every schema type is fetched through a companion call: `DateTimeType.companion.getType()`, `IdType.Companion.getType()`, `NgpFriendshipType.companion.getType()` and so on. The string scalar comes from a local declared as `StringScalarTypeCompanion`.

The need comes from the type holders themselves. The related selection files move in the same direction: `CurrentPlayerSelections`, `AcceptInvitationSelections` and `PinotGamesSdkHomeSelections` now read a static `type` field, as in `IdType.type`, `DateTimeType.type` and `CurrentPlayerType.type`. Two of them, `AcceptInvitationSelections` and `PinotGamesSdkHomeSelections`, also refer to the string companion as the nested `StringScalarType.StringScalarTypeCompanion`. The friendship type holder is named `NGPFriendshipType`, matching the schema. This file therefore has to follow, or it probably stops compiling once the old accessors and the old class name are gone.

I will read the static `type` field directly rather than keep calling `getType()` through the companions. Keeping the companion calls would leave this file as the odd one out among its siblings. It would also depend on accessor spellings that vary from class to class: `Companion`, `companion` and, in one sibling, `INSTANCE`. The string scalar is different. The `__typename` fields can still take `getCustomScalarType()` from the companion, so I keep that path and only correct the declared type of the local to the nested `StringScalarType.StringScalarTypeCompanion`. That local is assigned inline inside the first `__typename` builder and reused for the second, on the current player. So the declaration type has to match `StringScalarType.companion` exactly, and the assignment order must stay as it is.

The structure is the part I must not disturb. I keep the `CompiledNotNullType` and `CompiledListType` wrappers exactly as they are, the four `NGPPlayer` fragments and their order, and the field names `createdAt`, `player`, `id`, `friendships` and `ngpCurrentPlayer`. The top-level field stays nullable, passed bare to `FieldFactory.create`. Only the way each type object is obtained changes. A subtle risk is that a static `type` field still needs initialising before this initializer reads it. If any holder builds `type` lazily, or depends on this class in turn, the read could yield null. I still need to check the holders for that.

Beyond this file, every other reference to `NgpFriendshipType` and to the top-level `StringScalarTypeCompanion` import has to move as well. Those are probably in other selection classes and possibly in adapters. I should search the project for the old names rather than assume this set of files is complete. The `StringScalarTypeCompanion` import line here may also become unused, or may need to change, depending on where that class now lives.

A test should build `CurrentPlayerFriendshipsSelections.selections` and check the tree. The field name and type name should be right at each level, with the not-null and list wrappers where they are today. There should be four `NGPPlayer` fragments under `player`, pointing at the player, presence, friendship and block selections. Ideally the tree's rendered form should match what the query produced before. A simple check that no type reference in the tree is null would also catch initialisation-order problems.